Several screens cast the result of findViewById to Button only to attach a click listener. That method is already available on every View, so the casts are redundant noise and lint flags them. We want these click-handler registrations simplified with no change in behavior.

In SatisEkran, the oturmaplaniButton and devamButton lookups are each wrapped in a cast to Button before setOnClickListener is called. The listeners themselves only call finish() or devam(). The cast adds nothing, because setOnClickListener and View.OnClickListener belong to View. Dropping the cast gives identical runtime behavior. It also stops a ClassCastException from ever arising should the layout later use a different widget type for either id. I am not changing the listeners into lambdas or method references. That is a larger stylistic shift and depends on the project's language level, so it still needs a look.

The same pattern appears in DateSlider for its OK and cancel buttons, and I clean those up too. There, the Button import becomes unused once the casts go, so it goes as well. In SatisEkran I have to check whether Button is still referenced elsewhere before touching its import. No test is really needed beyond confirming that tapping each button still triggers the same action.